The generated data-binding classes such as ToolbarBinding6 do not compile. Their constructors run statements before calling super(...), and Java does not allow that. The constructors need to be valid Java. They must keep passing the same views, in the same order, to the parent constructor, and must keep the same setup afterwards.

Right now the public ToolbarBinding6(DataBindingComponent, View) constructor does two things before it calls super. It calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds, and it reads a divider View from index 3. Only then does it call super with the Toolbar at 1, the ConstraintLayout at 0 and the TextView at 2. Because super comes after those statements, javac rejects the constructor. The parent needs views that exist only inside the mapped array, so I can't just move super to the top.

My plan is to delegate with this(...). The public constructor passes the result of mapBindings straight into a private three-argument constructor that takes the Object[] array. The private constructor calls super first, casting the array entries inline, and then reads divider and goes on with the dirty flags and setTag calls as before. I prefer this over a static factory because callers keep the same public constructor. It is also better than adding array-taking parameters to the parent. The other binding classes need the same rewrite.

A test should inflate the layout and check two things: toolbar, layoutRoot and the TextView are bound to the right indices, and their tags are cleared.